The settings screen code wraps many `findPreference(...)` lookups in casts to `Preference`, even though the lookup already returns that type. The IDE and lint flag these as redundant casts. The noise hides warnings that matter and makes the preference wiring harder to read.

The goal is to drop the casts that do nothing, with no change in behaviour. Version display, clock on/off and edit, and the Dropbox image and music folder entries should all work exactly as before. The same cleanup is happening in the widget editors, the file list adapter and the application class.

In the admin preferences setup, the status refresh and `setPrefValue`, each `Preference` local variable is filled with `(Preference) findPreference(key)`. The keys are `app_ver_name`, `slide_type`, `showcc`, `PREF_CLOCK_EDIT`, `PREF_DROPBOXACT_DIR_IMAGE` and `PREF_DROPBOXACT_DIR_MUSIC`. `findPreference` already returns `Preference`, so the cast has no effect at compile time or at runtime. It is only an upcast to the type the value already has. Lint reports each one, and that is the whole reason for this work.

I'll remove only those identity casts. The `(SwitchPreference)` cast on `PREF_CLOCK_ONOFF` has to stay. It narrows the type so the code can use the switch-specific API, and removing it would break the build. Changing the variables to a more specific type, or adding a generic helper around `findPreference`, would go beyond a cleanup. I don't need either for the casts to go away. The `final` modifiers and the variable names stay as they are, so any listeners or inner classes that capture them are unaffected.

There are no real edge cases here. Each expression's static type is the same before and after, and no runtime check is removed. If a key is missing, `findPreference` still returns null exactly as before. The companion cleanups in other files deserve a closer look than this one. In the widget editors, dropping the `(Float)`, `(Integer)` and `(Boolean)` casts on `i.second` probably removes runtime type checks if the pair's value type is `Object`. The comments next to them still say the casts must match, so those comments probably need updating or the assumption needs checking.

For verification, the project should compile with the redundant-cast warnings gone from this class. `SwitchPreference` still has to resolve correctly. A quick manual pass through the settings screen is worth doing: the version name shows, the clock switch enables or disables the clock edit entry, and choosing a Dropbox folder updates the image or music summary.